Tests cannot make the fake REST backend reply with an error status, so there is no way to check how the app behaves when the server fails. For example, a failed picture upload should show "Something went wrong, please try again!" and stay on the upload screen. This needs test coverage.

Today restNowAnswers in DatingTestBase reads the JSON file named by the rest.data system property. It replaces the entry for the given path with a single response that carries only a body, writes the result to a new temp file and points rest.data at it. There is nowhere to give a status, so every canned reply probably comes back as a success. The upload test wants a 500 with a {"msg": "Server error"} body, and then expects the error dialog text and that the current fragment is still DatingUploadPictureFragment.

I'll add a status parameter that defaults to 200, so existing callers keep working unchanged, and store it as a "status" property next to "body" in the response object. Writing 200 explicitly for the default should behave the same as leaving it out, but I still need to check that the fake server reads a "status" field from each entry and uses it as the HTTP code. If it doesn't, that side needs updating too. The new test then covers the failure path: the dialog message appears and the screen stays put.